The UI test helpers cannot click a component the way a user does. In the visual designer, a click must land on the layer above the form's widget, not on the widget itself. Tests need a click on a component's middle, delivered to whatever actually receives it there, so that selecting a button in the designer and seeing it in the Property Inspector can be tested.

WindowUser already has low-level helpers. The mouse helper dispatches a MOUSE_CLICKED event straight to the component it is given. For a button inside the designer, that component is the live JButton. The designer probably puts a glass or selection layer over the form, so dispatching to the button skips the designer entirely. Nothing gets selected, and the Property Inspector never shows the button. A test that picks the widget and calls mouse on it would pass events a user never produces.

So I work from the root pane instead. I convert c's centre into root coordinates and take getDeepestComponentAt. Then I walk up parents until I reach one that has mouse listeners, since that is what would hear the click. If I find none, I fail with a message naming c. I convert the point into that component's space, click once, and then run idle so the selection can settle. Once that works, a designer test can click the button and read its "text" row in the inspector.